The live room has no way to open the image-text live page. Anchors can post image-text updates, but viewers never see them, and room-side changes to those posts only get logged. Viewers need an info tab in the room whenever the room has an intro or image-text content. The tab should open the page with the room's intro and posts, and that page should stay current as the anchor adds or deletes entries.

Today LiveRoomActivity loads the room details, plays the stream and sets up the main fragment. Nothing leads to the info page. refreshImgTxt is already called when the room's image-text content changes, but it only writes a debug log that names the entry id, and its comment admits the info page isn't in the room yet. The view model already holds what I need: mRoomId, mIntro, and the mHaveIntro and mHaveImgTxt flags. So the gap is wiring, not data.

In onCreate I'll make the info tab open the info fragment through the existing startFragment path, passing the room id and intro. When the details arrive, right after playUrl, I'll show the tab only if the room has an intro or image-text content, and hide it otherwise. That has to happen before the early return on a missing main fragment, so the tab appears even then. In refreshImgTxt I'll forward the update to an open LiveInfoFragment, found through supportFragmentManager. I won't keep my own reference, because the fragment may be closed or recreated. If the fragment isn't open, the update is simply dropped. That's fine because it will probably reload when it next opens, though I still need to check that. The fragment itself, its binders and the grid spacing are built alongside this. The test should open room 101, wait for the tab to appear and click it. It should then check the first page of 20 entries with the intro and header rows first, scroll to load the 21st, and confirm that anchor inserts and deletes coming through the socket show up in the list.